The gift-history screen fetches its received and sent gift lists and banners through the static ApiService. Other screens (account security, phone verification, gift shop, reward hall) are moving to the skinManager request layer. This screen should make the same move, so that all of them issue network requests through one consistent layer.

Today GiftOrSendReceiveActivity picks its sources by title. It defaults to ApiService.getReceivedGifts and getReceivedGiftBanner. It switches to getSentGifts and getSentGiftBanner for "送出礼物", and it re-assigns the received pair for "收到礼物". That default matters: any unknown title falls back to the received list and banner, and I keep this behaviour. The only need here is that the calls go through skinManager like the neighbouring activities. The equivalents are getReceivedGiftList, getReceiveGiftBanner, getSentGiftList and getSendGiftBanner. The names differ slightly, so I map each one carefully. I keep the switch structure, including the redundant received case, rather than restructuring it, so that the change stays mechanical.

I still need to check that the skinManager methods return Flowables with the same payload types as the old ones, because the list and banner subscribers further down depend on them. A test should confirm three things: each title loads the matching list and banner, and an unrecognised title still shows the received data.